When a filter list contains empty or null maps, the generated query for set-to-case mapping gets unbalanced parentheses. If the last map is empty, the outer " and ((" group is never closed, and the SQL breaks. Any mix of empty and non-empty filter segments should produce a well-formed, correctly grouped OR clause.

Right now the loop over filterMapsList keys its bracket choices off filterSegmentNo. It writes " and ((" when filterSegmentNo is 0 and closes with " ))" only when filterSegmentNo equals filterMapsList.size() after the increment, meaning the last element. Empty or null maps emit nothing but still advance the counter. So if the first map is empty, the first real segment opens with " or (" and there is no outer group. If the last map is empty, the outer group never closes. I'll track whether a non-empty segment has been appended. The first one opens the group, each one closes only its own bracket, and after the loop the outer bracket closes once if anything was written. That decouples the brackets from the list's position and length entirely.

The same pattern lives in the other factory classes, and they should get the identical fix. Tests should cover an all-empty list (no clause at all), an empty map first, an empty map last, empty maps in between, and a single segment. In each case the parentheses must balance and each segment must be OR-joined inside one "and" group.